Server endpoint URLs are hardcoded as string literals throughout the Android app, and they point at inconsistent hosts. Changing backend or environment means hunting through many screens. The top matches screen should use the same shared, single source of endpoint definitions as the rest of the app.

In this fragment, the refresh path sets `refreshing` and starts the `refreshLayout` spinner. It then builds a `JsonToServerTask` against a literal plain-http address for the friends "all" endpoint with `descriptions=false`, passing `CODE_TOP_MATCHES`. Other screens embed their own literals, sometimes on different hosts, and this one is the only http one I'm touching. That scatter is the real problem. I could parameterize through resources or a build config field, but the project is moving every network call onto a shared `VellenixConstants` class, so I'll import it and pass `NETWORK_ALL_FRIENDS` in place of the literal.

The constant has to include the `descriptions=false` query. Whether it keeps http or becomes https needs a check against the constants class. Response handling keyed on `CODE_TOP_MATCHES` stays untouched. A test should assert that the task is created with the constant's URL and the same request code.